The post list fragment branches on bare integers everywhere: request-type codes in the task-finished handler, adapter item-type codes in the click handler, and the first page passed to loadPage. Comments like "trending posts" or "post item types" are the only way to tell what 3, 5, 11 or 17 mean, and nothing ties them to where the codes are defined. If a code changes in the API client or list adapter, this fragment silently stops matching. I want these branches to read in terms of the named request types, item types and first-page value, with unchanged behaviour.

Right now PostListFragment switches on raw ints in two places. In the task-finished handler, case 4 handles competitions, then 3, 6, 7, 8, 9, 12 and 14 are all treated as post-list requests that extract post ids and may show the "no results" view. Case 5 handles trending posts and chains into requestStickies, 17 handles stickies, and 11 handles trending tags. In onItemClick, item types 7, 0, 8, 9, 4, 5 and 6 are all treated as post items that open the pager. Both onActivityCreated and refresh call loadPage(1). The only link between these numbers and their meaning is a short comment over some of the groups.

The problem is that these values are owned elsewhere, by ApiClient for request types and by PostsListAdapter for item types, and the fragment copies them by value. Nothing at compile time says that 17 is the sticky request or that 9 is a small sticky post. The numbering is also not ordered by meaning, so it is easy to misread or to leave a case out when adding a type. The same habit shows up in PostListFeaturedFragment, the post details fragment, PostsMapper and the details pager. I'm fixing it across all of them so the whole feature reads the same way.

My plan is to replace each literal with the named constant from its owner. Request types come from ApiClient: REQUEST_TYPE_GET_COMPETITIONS, GET_LATEST_POSTS, GET_GALLERIES, GET_POSTS_BY_CATEGORY, GET_POSTS_BY_TAG, GET_SEARCH, GET_BY_SLUG, GET_VIDEOS, GET_TRENDING, GET_STICKY and GET_TRENDING_TAGS. Item types come from PostsListAdapter: TYPE_POST_CARD, TYPE_POST_FEATURED, TYPE_POST_SMALL_TRENDING, TYPE_POST_SMALL_STICKY, TYPE_POST_SMALL, TYPE_POST_WITH_HEADER and TYPE_POST_WITH_HEADER_AND_MORE_ICON. The first page is ApiClient.REQUEST_FIRST_PAGE. Once the names carry the meaning, the grouping comments become redundant, so I'll drop them.

I considered an enum, but these values travel through Task bundles and adapter getItemViewType as ints. Switching to an enum would mean converting everywhere and reworking how types are stored. Static final int constants keep the switch statements legal as case labels, since they are compile-time constants, and leave the wire and view-type values alone.

The main risk is mapping a number to the wrong name, which would move a request into a different branch or stop a post item from being clickable. Before swapping each case, I need to check its value against the declarations in ApiClient and PostsListAdapter. Duplicate case labels would fail to compile, so an accidental collision would be caught. An omitted value would not be caught, so I'll count the arms: seven post-list request types and seven clickable item types, the same as before. The competition branch's odd behaviour, calling getPostIds and discarding the result, stays exactly as it is. This change only renames cases.

A test should pin down that this is pure renaming. The values that must hold are ApiClient.REQUEST_FIRST_PAGE == 1, REQUEST_TYPE_GET_TRENDING == 5, REQUEST_TYPE_GET_STICKY == 17, REQUEST_TYPE_GET_TRENDING_TAGS == 11 and REQUEST_TYPE_GET_COMPETITIONS == 4. The seven post-list request names must map onto 3, 6, 7, 8, 9, 12 and 14. The seven clickable item-type constants in PostsListAdapter must equal 0 and 4 through 9. At the behaviour level, the fragment should still request the first page on creation and on refresh. It should still chain trending into stickies, and clicking any post item type should still open the pager with the mapper's post ids.